The webview callback classes in our forum library use meaningless parameter and local names such as str, str2, z, z2, i and j. This is true in the chrome client, the error client, the URL and resource interceptors, the download listener, the JS inject callback and the geolocation callback interface and its implementations. A reader cannot tell whether a string is a URL, a title, an origin or an error description without checking the framework docs. Please give these parameters and locals names that say what they hold, so the webview glue is easier to read and review. Behavior must not change at all.

Right now ChromeClientImpl overrides onGeolocationPermissionsShowPrompt, onJsAlert, onPageFinished, onPageStarted, onProgressChanged and onReceivedTitle with placeholder parameter names. onJsAlert takes str and str2 and only uses str2, as the dialog message, which makes it easy to misread which argument is shown. The same pattern repeats elsewhere. ErrorWebViewClient has locals str and str2 that it passes to HijackLogger. GeolocationCallback.invoke takes (str, z, z2). ActivityDownloadStartListener.onDownloadStart takes four anonymous strings and a long. None of this is a bug, but it hides meaning.

My plan is a pure rename that follows each platform callback's documented meaning. The geolocation string becomes origin, and the two booleans become allow and retain. Page callbacks get url. Progress becomes newProgress, the title becomes title, and the alert text becomes alertMessage. The download arguments become url, userAgent, contentDisposition, mimeType and contentLength. In ErrorWebViewClient the locals become description and url. I keep the four-argument form of HijackLogger.logLoadError(url, errorCode, description, true) exactly as it is and only change the names. I could also have wrapped these calls or added helper methods, but that would change structure in a task that only asks for readability. Renaming keeps the work mechanical and easy to review.

Java parameter names are not part of a method's signature, so renaming the parameters of GeolocationCallback.invoke does not break X5GeolocationCallback or LegacyGeolocationCallback. I still rename their parameters to match so the interface and implementations read the same. ResourceInterceptor captures its string parameter in an anonymous Runnable. That parameter is final, and it keeps the final modifier under its new name url. onGeolocationPermissionsShowPrompt likewise keeps final on both parameters. I need to update every reference inside each method body so no stale name remains. The compiler will catch any I miss. Other callback classes in the library probably follow the same naming and deserve a pass as well.

No runtime behavior changes, so there is little new to test. The build must compile cleanly. Any existing tests around alerts, progress updates, title handling and error logging should pass unchanged. One useful regression check is that the alert dialog still shows the message argument and not the URL, since that is the spot where swapping names would matter.